HandwrittenManager logs some warnings under a hard-coded "Handwritten" tag instead of the class's shared log tag. It also passes a bare numeric trace tag for the commit-redraw section. That makes logs harder to filter and traces harder to read and attribute. Both should use the proper named constants.

Most of this class already logs through TAG. For example, the RemoteException around handwrittenService.invalidate() is reported with Log.e(TAG, ...). The two warnings in the input-listener register and unregister paths still pass the literal "Handwritten". Anyone filtering logcat by the class tag misses those messages, and if TAG ever changes they drift further apart. I'll switch both to TAG and leave the message text untouched.

In the commit path, only the first region of a pending commit asks the service to redraw. That request is wrapped in Trace.traceBegin(2L, ...) and Trace.traceEnd(2L). The bare 2L is probably meant to be the graphics trace tag, so I'll use Trace.TRACE_TAG_GRAPHICS for both begin and end. That keeps the pair matched and readable. I still need to check that the constant's value equals 2L, because otherwise the section moves to a different trace category. Behaviour otherwise stays the same.